Two bugs in the Saudi booking date/time picker. When today is off and the customer picks tomorrow, the hours from start plus margin through the end time are not reliably blocked. Separately, a Friday cleaning booking of exactly two hours skips the Friday hours handling, even though the comment says two or more hours. Both should match the intended rules so customers cannot select invalid slots.

In the branch where `isOff(Calendar.getInstance())` is true and the picked date equals `tomorrow()`, the code only calls `tpd.setMinTime(startTime + margin, 0, 0)` and `tpd.setMaxTime(endTime, 0, 0)`. It leaves `disabledTimeList` untouched. That list probably still holds timepoints from an earlier selection, or is fed to the picker elsewhere, so the stored disabled hours are stale for this case. I will clear the list and add a `Timepoint(i)` for every i from `startTime + margin` through `endTime` inclusive, keeping the min/max calls as they are. The exact window, including both ends, is what a test should check. I still need to confirm how `disabledTimeList` is used later to be sure this set is the one intended.

The Friday check for `ServiceCleaningActivity` uses `getBookingHours() > 2`, while the `ModifyBookingActivity` path uses `getNoOfHours() >= 2` and the comment says "2 or more hours". A two-hour cleaning booking therefore misses the 2..8 tab limit. Changing it to `>= 2` makes the two activities consistent. A test should pin that exactly two hours on a Friday now takes this branch.